On the order detail screen, the navigation bar color is set by a helper with an unclear name, called from outside the ImmersionBar setup chain. It should be set to the common black color through ImmersionBar itself, so the screen's bar styling is configured and applied in one place.

Inside the ImmersionBar configuration block, the activity sets a zero status bar color, binds the status bar view and turns on dark status bar font. It then calls `CommonBaseF.s(this, CommonR.color.common_black)`, an aliased import from `com.google.common.base` whose meaning is unclear. Judging by its arguments it probably sets the navigation bar color. That leaves the navigation bar handled by an opaque outside helper instead of by the same builder as the rest.

I'll switch to ImmersionBar's own `navigationBarColor(CommonR.color.common_black)` and end the chain with `.init()`, so the configuration gets applied. Whether anything else in this block already calls `init` still needs a look, because a double init would be wasteful. Once the alias import is unused I'll drop it, and check whether other files still depend on that helper. A manual or UI check should confirm a black navigation bar, a transparent status bar and dark status icons on this screen.